The track info, refresh spinner and share code in this audio player activity is hard to follow because several names say the wrong thing. A field named like a theme index actually holds the app-name resource id used in share text. A method named as if it refreshed a menu only clears the pending info task. The spinner flag reads as "is spinning" but is only true while the spinner waits for its menu item. The uri check talks about HTML when it is about metadata. I want names that match what the code does, with no change in behaviour and saved state that still restores.

Right now the activity keeps the item whose info is being fetched in `gettingTrackInfo`. It keeps the last uri whose metadata failed in `lastBadHtml`, and it checks new uris against it with `hasNewHtml`. `themeIndex` is filled from `AppInfo.getAppNameResId` and then passed to `AppInfo.getAppName` for the "listening to" share fallback. Two flags drive the refresh action: `needRefresh` decides whether the refresh item stays in the menu, and `refreshSpinning` decides whether `onCreateOptionsMenu` starts the spinner. `refreshTrackInfoMenu` only nulls `trackInfoTask` and `gettingTrackInfo`.

Almost none of these names describe their job. The worst is `refreshSpinning`. `startRefreshSpinner` sets it to false when the menu item exists and the spinner actually starts, and sets it to true only when the start has to wait for the menu. So the flag means "start when the menu is ready", the opposite of what its name suggests. The comment in `onSaveInstanceState` makes the same mistake when it says a running spinner is restored through this flag. A running spinner has already cleared it. `hasNewHtml` has nothing to do with HTML; it answers whether metadata should be fetched for this uri. `refreshTrackInfoMenu` touches no menu.

I'll do a pure rename. `gettingTrackInfo` becomes `trackInfoItem`, `lastBadHtml` becomes `lastBadStatusUri` and `hasNewHtml` becomes `shouldFetchMetadata`. `themeIndex` becomes `appNameResId`, `refreshSpinning` becomes `startProgressWhenReady`, `needRefresh` becomes `needRefreshAction`, and `refreshTrackInfoMenu` becomes `clearTrackInfoTask`. I'll also fix the comments that repeat the old meanings. The save-state comment will say the flag only covers a spinner still waiting for its menu item.

I'm deliberately leaving the bundle keys "GettingTrackInfo", "LastBad7Html", "StartProgressWhenActionReady" and "NeedRefreshAction" as they are. The existing comment already insists the keys read in `onCreate` match those written in `onSaveInstanceState`. Renaming the keys adds risk for no benefit, since the keys do not have to match the field names. Tidying the flag logic itself is also tempting, but it would change behaviour. This step should stay readability only.

The fields are read inside anonymous callbacks in `onPrepareDialog` for dialog 3. `MetadataTask.LoadCallback.onLoaded` drops late results when the item has been cleared, and the `TrackInfoCallback` does the same. `onError` records the uri for codes -1 and -3. Each of these reads the field by name, so each must move together with the rename. The same goes for the cancel path that removes dialog 3, the asset-open failure path, `onDestroy`, and the `trackInfoChanging` computation in `onCreate`.

The fields and `refreshTrackInfoMenu` are package-visible and used from other classes. `ShowTrackInfoTask` calls the method, and its Javadoc says the menu is refreshed, so that wording needs updating too. Another class calls it before `showDialog(2)`, and another error callback assigns `lastBadHtml` for codes -1 and -3. I'll search the package for any other references before building.

A test should pin down that nothing changed. `shouldFetchMetadata` returns false for null and for the last bad uri, and true otherwise. Saving and restoring an instance should keep the pending info item, the bad uri, and the two refresh flags. `startProgressWhenReady` should be saved as false once the spinner has started on an existing menu item, and as true when the spinner was requested before the menu existed. The share text should still fall back to the app name when the formatted now-playing text is empty.